The day-header logic in HaweraFragment names its tracking variable `currentDate`. It actually holds the day number of the last dated item, so readers misread it. We want a name that says what it holds, in line with the renames going through the other list fragments. Behaviour must stay exactly as it is.

In the loop that builds `arrayList` of `AppTodayModel`, the `int` starts at -1. Each item whose parsed `thisCurrentItemDate` is not -2 is compared against it. When the two differ, the item gets `isShowHeader = "1"` and the variable takes the new value. When they match, it gets "0". Calling it `currentDate` suggests it is the item being processed now, when it really holds the previous dated item's day. I'm renaming it to `previousDay` at its declaration, at both comparisons and at the assignment. The sibling fragments are getting similar renames to names like `lastDay` and `lastAppDate`.

This is a pure rename, so the starting value of -1, the -2 sentinel and the header assignments all stay the same. The trailing comment on the declaration still reads correctly. I'm not touching the redundant `else if` equality check or the day-only comparison, because changing the comparison would change behaviour. No new test is needed beyond making sure the header flags for a sample list come out the same as before.